While the observation screamer screen is open, the player's camera pitch keeps drifting by random offsets with no limit. It can end up past straight up or straight down. The jolt should still feel random, but the view should never leave a valid vertical angle.

On each tick while ticksOpen is below DURATION_TICKS, the screen nudges the local player's yaw by about ±20 through m_146922_ and the pitch by about ±15 through m_146926_. Each offset is added to the current value, so both drift as a random walk. Yaw can wrap around without harm. Pitch has no meaningful range beyond ±90, yet nothing here stops the accumulated value from leaving that range over the duration.

I'll clamp the new pitch to between -90 and 90 before it is set, and I'll update the comment to say so. Yaw stays as it is. Resetting to the starting pitch would lose the intended wandering feel, so a clamp suits this better. The related client-only fixes elsewhere do not touch this logic. A test should start near ±90 and check that after many ticks the pitch never goes past those bounds.